The generator that writes the field-unmarshalling body for a message declares IGenerator and holds all its text fragments, but it never assembles them. No generate method turns a message into source, so the code that reads each field from the field unmarshaller into the message's DTO is never produced. It should emit, for every field in order, the statement that reads it. That statement must honour the field's length, alignment, fill, decimal, point, sign, encoding, trim flag and date format. Array fields and included messages also need handling. Without this, generated messages cannot read fixed-length input.

Right now the class is only a long list of protected text constants, from TEXT_1 upward to TEXT_1382. It claims to be an IGenerator, but nothing stitches those fragments together with values from the message model. I need a generate(ISourceGenContext, Object) that takes the target as a MessageType, walks getMessageField() in order and appends fragments interleaved with per-field values into a StringBuffer. The generated code calls the DTO "__root" and the unmarshaller "flFld", so those two names are fixed strings in the method.

Most of the per-field values come with defaults when the model leaves them unset. Align defaults to Constants.ALIGN_NON, fill defaults to a single space (also when the fill is empty), decimal defaults to 0 and encoding to Constants.ENCODE_NON. Length defaults to an empty string. The read method name comes from FieldResourceUtil.getFixedLengthMethodName on the field type. For array sizes I build a MessageModelImpl, run generateModel on the target and take the first entry of getArraySizes for the physical name. When that list is missing or empty, the size stays empty, which is worth a look in the emitted code.

Trim needs care. A field's own trim flag should win, but when it is TrimFlagType.DEFAULT the message-level flag applies. I compute both constants and pick one for the read call. The preamble fragments also receive the field's flag and the root flag separately. Both flags are read via getTrimFlag().value(), so a message or field with no trim flag at all would fail here. I should check whether the model always fills them.

The fragment list repeats large blocks, one for each field kind. I could write a branch per field type and use each type's own block, which is what the numbering suggests. But the blocks carry the same text, so that would be a lot of duplication for no change in output. Instead I use the first block for every ordinary field. It splits on array versus scalar, and inside each on three cases: a date-like type ("date", "Date" or "Timestamp") with a non-empty date format, which passes the pattern; a date-like type without one; and everything else. Only "include" fields get their own path, using the last fragments, TEXT_1355 to TEXT_1382. The included message's class name is its path with '/' turned into '.' plus the message name. The variable name is the uncapitalized physical name. For an array include I also emit an item variable, named by appending "Item", and a loop bounded by the array size field.

Nothing else in this class needs to change beyond the imports the method uses. I should still check how callers invoke this generator, to confirm they pass a MessageType as the target. That matters because the same object is also cast to ProObjectResource for generateModel.

A test should run generate on a message containing a plain scalar, a scalar array, a date with a format, a date without one, and an include both as a single field and as an array. It should assert that each field's physical name, read method, length, align, fill and trim appear in the output. It must pin that a DEFAULT field trim yields the message's trim flag in the read call, and that an explicit field trim overrides it. The default fill of one space, the dotted include class name and the array size taken from the model should also be covered.